The pid files we write below P (pid_1252.txt, pid_9641.txt, pid_4515.txt, pid_3899.txt, pid_613.txt and the similar ones in other classes) contain the raw text of /proc/<pid>/cmdline followed by a number. Because cmdline is NUL-separated, the written name carries trailing NULs, and any extra arguments, before the suffix. Whatever reads these files then fails to match the plain process name. The file should hold just the process name followed by its number. An empty cmdline should still produce "null" plus the number. The cmdline reader should also not stay open after the read.

Each of these branches opens /proc/<myPid>/cmdline in a BufferedReader, calls readLine once, and writes processName plus a fixed number into an existing file on /sdcard. readLine only splits on line breaks, so the whole NUL-separated argument block comes back as one string. The name then carries at least a trailing NUL, plus any further arguments, before the suffix. The reader is also not closed right after that read. The comment at the 613 branch even states that NULs stay inside the name, and that is the behaviour I want to end.

The fix is to close the reader straight after readLine and, if the string contains a NUL, keep only what comes before the first one. That is argv[0], the process name. Replacing every NUL would glue the arguments together. trim() strips characters at or below a space, so it would drop trailing NULs but leave interior separators and the arguments between them. Cutting at the first NUL is the only option that yields the bare name. I keep the null check so that an empty cmdline still gives null and the written text stays "null1252" and so on, as the existing comments describe. A name with no NUL passes through unchanged. A cmdline starting with NUL gives an empty name, so only the number is written. If readLine throws, the close is skipped, just as today.

The same block is repeated in every branch here and in other classes, for example Styling287Comp, Database274Proto, Authorization266Naming and Params204Parent, so all copies must change identically. Comments that speak of raw names or kept NULs, like the 613 one, need rewording. A test should feed cmdline contents of "com.app\0" and "com.app\0--arg\0" and expect "com.app1252" for both. It should expect "null1252" for an empty file and an unchanged name when no NUL is present.